VideoCallActivity writes its debug output through a class whose purpose is unclear, `d4.a_2`. The one network request that sets a cache mode uses `c3.b_2.NO_CACHE`, which is just as hard to read. Other screens have the same problem, for example ChatPresenter, CancelPhoneActivity, ChargeSettingActivity and RationalConsumptionActivity. This hides what the code does and does not match the libraries the rest of the app uses. The call screen should log through the project's standard Orhanobut logger and use OkGo's own cache mode type. Every log message and the no-cache request behaviour should stay exactly as they are.

VideoCallActivity calls `a_2.d(...)` from `d4` throughout its lifecycle and callbacks: `init`, `onResume`, `onStop`, `onDestroy`, `finish`, the engine listeners (`onUserJoined`, `onUserOffline`, `onContentInspectResult`), the balance and youth-mode checks, the ringtone methods, the animations, and the push `update` handler. `getToUserInfo` builds its request with `c3.b_2 cacheMode = c3.b_2.NO_CACHE`. These names say nothing about what they are. The call sites make the meaning plain: a debug logger with a `d` method, and a cache-mode enum with a `NO_CACHE` constant passed to OkGo's `cacheMode(...)`. The app already uses `com.orhanobut.logger.Logger` and OkGo, so I will point the code straight at those types.

The fix is a rename at every call site, with no change in behaviour. I swap the `d4.a_2` import for `com.orhanobut.logger.Logger` and change each `a_2.d(` to `Logger.d(`. The message strings stay exactly as written, including the Chinese text and the odd spacing.

In `getToUserInfo` I write `com.lzy.okgo.cache.CacheMode` out in full in the local declaration rather than adding an import. It is the only use of that type in this class, and keeping it local leaves the import block as small as it is now. I could instead wrap logging in a project helper, but that just adds another layer of indirection, which is the thing I am trying to remove. Calling the library directly also matches how the other files are being updated.

Two call sites need a closer look because they pass two arguments. One is `a_2.d("svga礼物播放", image_host + show_image)` and the other is `a_2.d("更新扩展消息 errorCode", errorCode)`. With Orhanobut, `d(String, Object...)` treats the first argument as a format string. Neither string has a placeholder, so the URL and the error code will probably not appear in the output. I am keeping these calls as they are so this change stays a pure rename. Whether those values should be logged is worth a separate look.

Every other call passes a single concatenated string, so it uses the same overload and should print the same text. That includes the `Exception = " + e.toString()` handlers, and the `onError` call in the balance check that reads `response.getException().getMessage()` before the null check. All of these keep their current order and content.

The same cleanup has to happen in the other files that use these names. ChatPresenter uses `d4.a_2`, and CancelPhoneActivity uses `d4.a_2` and `c3.b_2`. RationalConsumptionActivity imports `logging.Logger` and uses `c3.b_2`. ChargeSettingActivity imports `builder.OptionsPickerBuilder`, `cache.CacheMode` and `listener.OnOptionsSelectListener`, and calls `logging.Logger` inline. Those should point to `com.bigkoo.pickerview`, `com.lzy.okgo.cache` and the Orhanobut logger. Further files probably need the same treatment, so I will search the project for any remaining references to `d4.a_2`, `c3.b_2` and `logging.Logger`.

There is little behaviour to test, so the checks are mostly structural. The project should compile with no references to the old names. The `videoCallingInfoUrl` request should still use the no-cache mode and send the same parameters: `chat_user_id`, `is_caller`, `call_from` and `from_sys`. A quick run through a call should show the same log lines as before at joining, ringing, the routing change and teardown.